The site context helper's method names, such as "setCurrentSite" and "getSiteByMac", do not say what they hold: a site for the running thread, an AP's site, or a session's site. The names should state that scope. Backup, restore, upgrade and inform-handling code must keep working as before.

Today backupSiteSetting calls SiteContext.setCurrentSite(siteName) before several getters that take no site argument, such as getUserAccountSetting. As the comment says, the site stays set after the method returns. "Current site" reads like the user's selected site. That meaning belongs to bindSessionSite, which SiteService uses next to getCurrentSite in switchSite. The value set here is most likely a per-thread site. I am renaming rather than redesigning: the class becomes SiteHolder, with setThreadSite and getThreadSite. getSiteByMac becomes getApSite, and bindSessionSite keeps its name. Nothing about when or how the site is set changes.

In this file only the import and the one call change. The same substitution is needed in the upgrade migrations, the restore commands, InformHandler, SiteService and every other caller, or the build breaks. Comments that still say "reads the site from SiteContext" should be reworded. A test should check that after backupSiteSetting, getThreadSite still returns siteName.